The hand-written GraphQL mutation classes do not supply the root field description that the Apollo operation interface now expects. Because of this they fail to satisfy the interface and cannot be used with the client. Each mutation, starting with AddConsumerPointForOnboardingMutation, needs to provide it.

AddConsumerPointForOnboardingMutation provides its document, its operation name through OPERATION_NAME, an adapter built from OnboardingPointsTransactionAdapter, and variable serialization. It has no rootField() override, and the Apollo operation contract probably requires one. The same gap exists in the sibling mutations such as DeleteDependent, EnterPromoCode, CreateDependent, CancelOrder and CreateOrder, so they all need the same treatment in this pass. Some of them also have adapter calls, like write or writeValue, that need to move to toJson. A few switch their Operation import.

I want the smallest faithful root field. That means a CompiledField named "data", typed as the schema's Mutation.type, with empty selections. These classes parse responses through custom adapters and do not use compiled selections. Describing the full selection set by hand would duplicate the document and could drift from it. I use the fully qualified com.draledor.acuvue.consumer.type.Mutation because the simple name Mutation may clash with the Apollo interface. A test should at least check that the class compiles against the interface. It should also check that rootField() returns "data" with no selections.